When the error book screen (ExaminationErrorBookActivity) is recreated, for example after a rotation or after the process is restored, a second copy of the error book fragment ends up in the same container. The two copies stack on top of each other and both do their work. After recreation the screen should show exactly one list, the same as on first launch.

Right now initView always builds a fresh ExaminationErrorBookFragment through newInstance(bean.subjectId, bean.tag, true) and adds it to R.id.fragment_container. It uses add, never replace. When the activity is recreated, the FragmentManager already restores the old fragment into that container. Adding a new one on top leaves two instances. mExaminationErrorBookFragment also points at the new one, not the one the system brought back.

My fix is to look in R.id.fragment_container with findFragmentById and cast safely to ExaminationErrorBookFragment. If that finds a fragment, I reuse it for mExaminationErrorBookFragment and skip the transaction. If it finds nothing, I create one and add it as before. I could switch to replace instead, but that throws away the restored fragment and its state, so I keep add and just guard it. A restored fragment keeps the arguments it was created with. I should still check that these match what the current bean would give.

A test should recreate the activity and assert that the container holds a single fragment and that the field references that restored instance.